The cart-change bottom sheet no longer compiles against the updated UI kit cell and switch API, nor against the current signature of the button-name helper. The sheet should build again and behave as before: a switch row with its description, followed by the confirm button.

CartChangeContent builds a CellButton whose end slot is a BodyEnd.Switch driven by state.checked. The switch callback is wrapped in remember(effect) and emits SelectOnMapEffect.BottomSheet.CartChange.SwitchChanged with the new value. The centre is a BodyCenter.Title holding the description string. The old call also passes isContentStartAligned and disabledState, and it passes buttonText to getNameByType. The call sites around this one are being moved to the same renamed parameters, so this file has to move with them. That means checked and onCheck on the switch, title on the Title, isEnabled on the cell, and customName on getNameByType.

I write the callback with an explicit checked: Boolean parameter instead of relying on it, so the value passed into SwitchChanged is clear. The remember key stays effect only, because the lambda still reads nothing from state. There is no start-alignment argument any more, so I drop isContentStartAligned. I still need to check that the row keeps its start alignment. It is unclear what the old disabledState = true meant, so I need to confirm that isEnabled = true leaves the switch interactive. A test should toggle the switch and assert that one SwitchChanged carrying the toggled value is emitted. It should also check that the description and button text still render.